The member fragment's layout now has a search row with a text field, a clear icon, a search button and a text view for showing the data, but the fragment's binding class does not expose these four views. Code that wants to read the typed query, clear it, trigger the search or show results has to fall back to findViewById, or cannot reach the views at all. The binding should offer all four as typed fields next to the existing tabs, pager and search views. The other existing fields must keep working as they do now.

Right now FragmentMemberBindingImpl registers seven ids in sViewsWithIds, from rl_member_tabs at slot 1 to vpager_member at slot 7. Slot 0 is the root LinearLayout kept in mboundView0. The public constructor calls mapBindings with a size of 8, and the private constructor casts each slot and passes it to the FragmentMemberBinding super constructor. The layout has gained et_search, iv_search_clear, tv_search and tv_show_data. Because they have no entries in the table, mapBindings never records them and the binding has no fields for them.

I give the new ids the next free slots, 8 through 11, and leave slots 1 to 7 as they are. Fitting them into the middle would mean renumbering every existing cast after them and risks putting a view in the wrong field. The array size then goes from 8 to 12, one more than the highest slot, as the comment in the static block requires. If I added the ids but left the size at 8, mapBindings would write past the end of the array. I also update the two comments that give the slot range and the array size so they keep matching the code.

The tricky part is the argument order for the super constructor. It has to match the parameter order of FragmentMemberBinding, which probably sorts fields by name. So the EditText at 8 and the ImageView at 9 go right after the ClearEditText at 4, tv_search at 10 goes before tv_search_product at 6, and tv_show_data at 11 goes after it and before the ViewPager at 7. The casts must match the real widget types: EditText, ImageView, TextView, TextView. FragmentMemberBinding still needs a look to confirm it declares these fields and constructor parameters in that order. The same kind of update is happening in the recharge, inventory and member-recharge bindings.

A test should inflate the fragment layout through the binding and check that each of the four new fields is non-null, has the expected type and has the expected id. It should also check that an existing field such as vpagerMember still resolves to the pager, which catches any argument landing in the wrong position.